The lambda group that builds a ViewpointTracker for the branded content partner promotion preview reads the definition's session, fragment and analytics module through Kotlin getters. Those properties are becoming plain Java fields. The lambda should read them that way so the build keeps working.

In case 35 of LambdaGroupingLambdaShape1S0100000_1, capturedArg0 is cast to BrandedContentPartnerPromotionMediaPreviewDefinition. The code then calls getUserSession(), getFragment() and getAnalyticsModule(). It builds a ListScrollState from the fragment with -1, and returns a ViewpointTracker of module, state and session. The definition class is getting @JvmField on all its constructor properties: context, activity, fragment, analyticsModule, userSession and promotionId. With that annotation Kotlin generates no getters, so these three calls would no longer compile from Java.

The fix is to read the fields directly: definition.userSession, definition.fragment and definition.analyticsModule. I could add explicit getters back on the Kotlin class instead, but that would undo the point of exposing fields. Read order and the tracker's arguments stay exactly as they are, so behaviour is unchanged. Other Java callers of these getters probably exist, such as openMediaPreview, which reads the session and module. I still need to search for them and move each one to field access. A test should check that case 35 returns a tracker built from the definition's module, fragment and session.